When the app stores a fetched batch of calendar entries, one bad record (a missing key, or an id, start date or days field of the wrong JSON type) aborts the whole batch. Every entry after it silently goes unstored, so the calendar shows gaps until a later fetch. A malformed record should cost only itself, and the rest of the batch should still be saved.

Right now CalMgr.addNew wraps the entire loop over the JSONArray in a single try. Each record is inserted, or updated if the insert reports failure, and then its "days" array is walked. The casts on "id", "sDate" and "days" throw when the types are wrong, and getJSONObject or a missing key throws too. Because the catch sits outside the loop, the first exception ends the loop, and every record after it is lost. The comment even says so. I'll move the try inside the loop so each iteration catches and logs its own failure and then carries on. I'm keeping the existing log lines. A record that fails partway, say after its main row is written but during its days, still leaves whatever was already written. That was true before as well, so I'm not adding a transaction here. The other managers' addNew methods (messages, notices, attendance) share the same outer-try pattern, so they get the same treatment.

While I'm here, the method that deletes schedule rows by iterating a cursor never closes that cursor. I'll close it after the loop. A test should feed addNew a batch containing a broken record followed by a good one, and assert that the good one is stored. The calendar test can also store one entry directly before opening the screen and check that the fetched entries join it.